On the company registration screen, tapping register again can make one response be handled twice. The earlier tap's observer is still attached while the new request starts. Each request's result should be handled exactly once, by the observer for that tap.

Right now the activity calls registerCompanyViewModel.callRegisterNewCompany first. Only then does it remove the observers on registerResponseLiveData and attach a fresh one. While the call runs, the previous tap's observer is still active. If the ViewModel sets a value synchronously during that call, probably a loading state, the old observer reacts to it. The new observer then receives the same latest value again on attach, so the UI handles one value twice.

The fix is to remove the old observers before starting the request. The new observer still gets any value set in between, because LiveData delivers its latest value to a newly active observer, so the existing comment stays true. The same reordering is needed on the other screens that use the request, then remove, then observe pattern. A test should tap register twice and check that each response reaches exactly one observer, once.